Some GraphQL responses come back with null entries inside lists, for example a null entry in a user's chat identity display badges or in other list fields like clip or video edges. Right now the generated response adapters assume every list element is present, so a single null item breaks parsing of the whole response. Lists should accept null elements so these queries keep working.

In the chat identity preview adapter, the displayBadges field is read with DisplayBadge.obj(true).list(), and the local variable is typed as a list of non-null DisplayBadge. When the server puts a null inside that array, the object adapter is handed a null element it cannot read. The list itself is required here, and that does not change: only the element type becomes nullable. I wrap the element adapter with nullable() before list(), so the type becomes List<DisplayBadge?>. I use the same wrapping in toJson so writing matches reading.

The same pattern applies across many other adapters: clips, edges, badges, blocked users, product consent. Where the list was already nullable, the outer nullable() stays and the inner one is added. The matching model class fields probably need their element types widened too. Callers that iterate these lists will then need to skip or filter nulls. A test should parse a payload whose displayBadges array contains a null and check that it deserializes with that element as null, and that it serializes back the same way.